On the movie detail screen, schedules are loaded per cinema, and a cinema with no schedules is dropped from the list. When several responses come back, a removal shifts the later cinemas up. A slow response then writes its showtimes into the wrong cinema, expands the wrong group, or deletes the wrong entry. Each response should always update, expand or remove the cinema it was requested for. Separately, trailer links that contain a URL-encoded "embed/" path are not recognised when the YouTube video id is extracted. They should yield the id like the other link forms.

Today `loadSchedules` receives a `position` and the response callback treats it as the cinema's index in `cinemaScheduleItems` for the whole callback. It checks `position < cinemaScheduleItems.size()`, calls `setSchedules` and `setMovies` on `cinemaScheduleItems.get(position)`, expands group `position`, or calls `remove(position)` when the cinema has no schedules. The comment in the callback already notes that earlier responses can remove items while a request is in flight. The size check only stops an out-of-bounds access. It does not help when an earlier cinema has been removed and the list has shifted, which is the usual case. Then `position` points at a different cinema, or one past the one it meant. The result is schedules on the wrong cinema, the wrong group expanded, and the wrong cinema removed.

My fix is to capture the `CinemaScheduleItem` itself before the request starts, while `position` is still valid. In the callback I look up where that item sits now with `indexOf`. If it is still in the list, the item reference gets the schedules and movies and the empty check. The fresh index is used only for `expandGroup` and `remove`. A negative index means the item is gone, and the callback does nothing, just as the old size check did when out of range. I could adjust `position` by counting earlier removals, but that means shared mutable bookkeeping across callbacks and is easy to get wrong. Using the object itself makes the ordering of responses irrelevant. `indexOf` relies on `equals`, so I should check whether `CinemaScheduleItem` overrides it in a way that could match a different cinema. If it uses identity, which seems likely, the lookup is exact.

The other case is `getYoutubeId`. The `embed%2F` alternative in the lookbehind has two invisible unicode escapes, `\u200C\u200B`, between `%` and `2F`. So that branch can never match a real URL, and URL-encoded embed links come back with no id. I remove the two characters so the alternative reads plainly as `embed%2F`. The other alternatives stay as they are.

Tests should load several cinemas and deliver responses out of order, with an earlier cinema coming back empty. Each remaining cinema should then carry its own schedules, and only the empty cinema should be removed. The expanded group should match the cinema that responded. A second test should check that a percent-encoded embed URL yields the same id as the plain `embed/` form.